When imported islands are enabled and the bundled pack brings an island such as Alabasta, the generator still treats that island as one it must build. Every fixed island is placed as not extracted. Islands that come from the pack should be recognised as such and not built a second time, so the generator does not produce a duplicate. Everywhere outside the pack's own chunks, that island's area should stay open sea.

Right now UniqueIslandCatalog.placed builds every row through place with the extracted flag hard-coded to false. So no canonical island is ever marked as coming from the pack, even when the pack ships it. The pack's chunk index already records which island each chunk belongs to in a group_id column. The set of islands the pack brings is therefore the set of distinct group values in that index. I'll add a reader in ExtractedIslandChunkIndex that finds the group_id column from the header and collects every line's value in that column. That keeps the knowledge of the index format in one place rather than teaching the catalog to parse it. place then takes a boolean and passes it through.

Edge cases. With importedIslands off, or with no pack to open, the set should be empty. A read failure or malformed data should log an error and fall back to an empty set, so every island gets generated rather than generation failing. The test should assert that alabasta is marked extracted and that water sits at its centre at y 63 outside the imported chunk. Whether generation already honours extracted probably still needs a look.